The adapters in the app don't use BaseRecyclerViewAdapterHelper's load-more support directly. They implement a homegrown adaptermodule interface and route load-more setup through AdapterModuleFactory, and the annotation imports are inconsistent. UserVideoDetailsAdapter should get its load-more behaviour straight from the adapter library, the same way as the other list adapters, so paging works through the library's standard mechanism.

Today UserVideoDetailsAdapter extends BaseProviderMultiAdapter<UserBaseInfoBean> and implements ItemTypeResolver from the adaptermodule package. Its addLoadMoreModule override returns an AdapterModule by delegating to AdapterModuleFactory.addLoadMoreModule(this, adapter). It also imports NotNull from a bare annotation package rather than org.jetbrains.annotations. That indirection isn't the library's load-more contract. The library attaches a load-more module to adapters that implement its LoadMoreModule interface, so the adapter probably doesn't get a BaseLoadMoreModule the standard way.

The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule. Then addLoadMoreModule returns BaseLoadMoreModule via LoadMoreModule.super.addLoadMoreModule(adapter), and the NotNull import points at org.jetbrains.annotations. I'm keeping the override as a thin pass-through rather than deleting it, because that matches how TLLiveListAdapter, PhotoAdapter, NewPersonAdapter and the Kotlin adapters are being converted. The single-provider getItemType and videoProvider stay as they are. Any leftover references to the adaptermodule package elsewhere still need a look. A test should check that getLoadMoreModule() on this adapter returns a working BaseLoadMoreModule and that every item still resolves to type 1.